Type annotations such as `Listing<String>` or `Mapping<String, Int>` on properties are not checked properly today. A Listing or Mapping should be accepted only when it is of the right kind. A Mapping's keys should be checked against the key type when the value is checked. Each element or value should be checked against its declared type when it is read, not before, so that members that are never used are not forced. The aim is that a wrong entry fails with the usual "Expected a value of type …" message, and that objects stay lazy.

TypeNode has specific nodes for some parameterized types. The set node, for example, walks every element eagerly and runs the element type node on each one. That approach does not suit Listing and Mapping. Their members are lazy, and checking every value at check time would force members that may never be read. Keys are a different matter. A Mapping's keys are known as soon as the object exists, so I can check them at once. I will skip keys that are Identifier, because those are property names and not entry keys.

The plan is a node that covers both cases, ListingOrMappingTypeNode. A null key type node means Listing, and a present one means Mapping. If the value is the wrong kind, or the kind does not match whether there is a key type, it throws mismatch(value). If the kind matches, it wraps the object as a child with an empty LinkedHashMap of members, using the VmListing and VmMapping constructors that take a parent and a member map. It then sets a value type on that child, so each read of an element or value can call the check. It returns the child and not the original. That way the original stays unchecked for any other holder, and only this typed view enforces the type.

Setting a value type needs a call target and not a bare node, because the check runs later from the object's read path and not inside this node's frame. ClassProperty already builds exactly such a RootNode inline, which checks argument 0 and gives it back. I will lift that into a static TypeNode.checkTarget and make ClassProperty call it. That keeps a single way of building type-check targets.

Other things still need work. VmObject needs setValueType, and the read path has to call it. The type resolver has to build this node for Listing and Mapping with type arguments. The new generator for and spread nodes that are landing should probably keep working with these wrapped children, and that still needs a look.

Tests should cover several cases. A Listing passed where a Mapping is expected fails, and the reverse fails too. A bad Mapping key fails at assignment. A bad element fails only when it is read. An unread bad element does not fail at all. The original object is left unchanged.